In MainActivity, the loop that parses the important-doa "data" array into DuaDetail objects holds each entry in a variable named jObject2. The name says nothing about what the object is, which makes this long, deeply nested parsing block harder to read and maintain. Give the variable a descriptive name without changing any behaviour.

Inside the loop over dImportantdoaJArray, each element comes from optJSONObject(b) and goes into jObject2. It is null-checked and then read eight times with optString for the DuaDetail constructor: category_id, name, arabic, english, bangla, bangla_meaning, fajilat and audio_name. The numbered generic name suggests a copied pattern and hides that this object is one doa's detail record. In a block this nested, that makes it easy to mix up with the outer doa_obj. I'm renaming it to doaDetailObject, which fits the DuaDetail type it fills and the doaItem and doaList names around it.

This is a pure rename within the loop body. The null check, the order of the constructor arguments, the keys and the add to doaList all stay as they are, so the parsing result must be identical. I'll replace every use of the variable, including the null check, and confirm that nothing else in this scope is already named doaDetailObject. No test needs to change. A quick check that the file compiles and the important-doa list still fills as before is enough.